Several local variables in the background-art fragment have names that don't say what they hold. When thumbnails are added to the horizontal gallery, the ImageView is called `callerImage`. When the grid is sized, the widths and layout params are called `glWidth`, `newGlWidth` and `mParam`, and those names don't show which is the whole strip and which is one column. The same kind of misleading naming appears across the text-art screen, the listener interface and the splash screen. The fragment's locals should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In the gallery-building loop, each inflated `sticker_item` row gets an ImageView. That ImageView is named `callerImage`, but it has nothing to do with callers. It gets a `gallerybg_` tag, a bitmap from `Utils.getUniversalBitmap`, and the fragment as its click listener. In the grid-sizing code, `glWidth` is `totalItems * thumbSize * density` cast to int and is used as the GridView's width. `newGlWidth` is `thumbSize * density` cast to int and becomes the column width. `mParam` holds the LinearLayout params that carry the total width. The "new" prefix and the Hungarian-style "m" on a local both suggest something these values are not.

I'll rename them to `imageView`, `totalWidth`, `singleItemWidth` and `params`. That is only a rename. I considered pulling the width math into a helper, but that would touch behaviour-adjacent code for no gain. The int casts and their truncation, which the existing comment describes, have to stay exactly where they are. The tag strings, `setHorizontalSpacing(2)` and `STRETCH_SPACING` stay as they are too. All of these names are method-local, so nothing outside the methods refers to them.

The same cleanup runs in other places. `GalleryImageAdapter` has `layoutParams1`. `TextArtFragment` has `currentBackgroundColor`, which actually holds the text colour, and `discrete`, which holds the text size. In the listener and `Main2Activity`, the parameter `fontSize` is really a font id, so the comment explaining that can go once it is named `fontId`. `SplashScreen` has `file2` and `package_name`. No test should need to change. A check should confirm that the gallery still tags and highlights the selected thumbnail, and that the grid width still equals the item count times the scaled thumbnail width.